The snooze settings screen no longer builds against the current preferences wrapper and the shared item-click listener. It still reads and writes through accessors the wrapper no longer offers, and its row click hands the listener a position from a helper whose purpose is unclear. I want the screen to build again and behave exactly as before. Tapping each of the seven rows should open the right duration or time picker, pre-filled with the stored value. Choices should still be saved under the same preference keys, so settings users already have keep working.

Right now the fragment maps row positions to pickers in onItemClick. Rows 0–3 open the duration picker with tags 15, 30, 45 and 60, which are option keys and not minutes. The time rows open a time-of-day picker with tags 1, 2 and 3. The chosen duration is written as a string under snooze_min_minutes, snooze_30_minutes, snooze_45_minutes or snooze_60_minutes. Tag 15 goes under the "min" key. A chosen time becomes fractional hours, hour plus minute/60, written as a string under morning_time_hours, evening_time_hours or lunch_time_hours. The adapter is then rebuilt so the formatted labels refresh. Reading happens through getter calls like getSnoozeMinMinutes() and getMorningTimeHours(). Writing goes through prefsWrapper.sharedPreferences.

The wrapper has probably moved to Kotlin properties. It now exposes prefs for the raw SharedPreferences, plus snoozeMinMinutes, snooze30Minutes, snooze45Minutes, snooze60Minutes, morningTimeHours, lunchTimeHours and eveningTimeHours. I still need to confirm those exact names on the wrapper. The listener's onItemClick now seems to take a nullable View. The other fragments implementing the same listener suggest a shared interface, so the override has to match with View?. The ViewHolder's onClick passes e() as the position. What e() returns is unclear to me. The holder already has adapterPosition, which is the usual way to get a bound row's current position, so I'll use that.

I'll update every call site to the new names and leave the arithmetic and keys untouched. The alternative is to add getSnoozeMinMinutes-style shims or a sharedPreferences alias back onto the wrapper. That keeps two spellings of the same thing alive and spreads into every other caller, so I'd rather adapt this one file. Keeping every key string identical matters more than anything else here. Renaming a key would silently reset a user's saved snooze lengths and times to the defaults.

A few edge cases need checking. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the adapter is swapped. The adapter is replaced after every save, so a fast second tap is plausible. The when in onItemClick must let an unmatched position fall through without opening anything. Making the View nullable is harmless as long as the body never dereferences it, and from what I can read it doesn't. The fractional-hours round trip stays as is: 7.5 becomes hour 7 and minute round(60 × 0.5) = 30, and rounding absorbs float error. Separately, the option numbering needs a look. showSnoozePicker opens lunch for 2 and evening for 3, but the time-saving branch writes evening_time_hours for 2 and lunch_time_hours for 3. Whether those tags line up end to end should be verified, though it's outside this fix.

Beyond this file, I want to check that the listener interface and the wrapper properties really have the shapes I'm coding against. Any other fragments still calling the old getters or sharedPreferences need the same treatment. The formatting code for the time rows reuses one Calendar and only overwrites hour and minute, and that stays the same.

A test should tap each of the seven rows and assert the matching picker opens with the stored value. It should also set a duration and a time and read back the expected key with the expected string, for example "7.5" for 7:30. The labels must refresh after saving. A click that arrives with no valid adapter position should do nothing.